The recipe details screen no longer matches the view model, state and domain model it is built on. Those now use different names for the resume hook, the login handler, the navigation function, the not-found view state, the date formatting callback and the recipe fields (image, title, author, published date). The view state also comes from a nullable property instead of a function. The screen should build again against these APIs, render the same layouts and error screens, and wire each button to the view model callback that now handles it. Its composables should also stop exposing internal types publicly.

Right now `RecipeDetailsScreen` calls `viewModel.onScreenResumed()` on every ON_RESUME. It passes `viewModel.authLoginHandler` and `viewModel::navigateTo` into `RecipeDetailsNavigator`, and it hands `state.viewState` straight to `RecipeDetailsContent`. The view model is `internal`, and its state now exposes `toViewState`, which the view model's own `onRetry` reads as a property. The resume entry point is `onInitialise`, which creates a page view id. The error flags are `isError` and `isNotFoundExceptionError`. The screen still uses the old names, so it no longer builds.

The visibility problem comes from the same source. `RecipeDetailsScreen` is public but takes an `internal` view model as a default parameter, and the navigator and content composables take types at the same level. Kotlin rejects a public function that exposes an internal parameter type. So I make `RecipeDetailsScreen`, `RecipeDetailsNavigator` and `RecipeDetailsContent` `internal`. I will still check that no caller outside the module uses them. The compact and medium compositions keep their current modifiers here, and I need to confirm they still build.

`toViewState` can be null, probably while the state has not yet settled into one of its cases. I don't want to invent a placeholder, so the screen renders `RecipeDetailsContent` only when a view state exists. The navigator stays composed beside the content and outside that null check, so events are still collected whatever is shown. The cost is a blank area for any frame where the view state is null, and a test should pin that down. The not-found branch matches on `RecipeNotFoundExceptionError` instead of `RecipeNotFoundError`. Its test tag stays `recipe_details_not_found_error_screen`, and the generic error keeps `recipe-details-error-screen`.

For the recipe fields, both compositions switch to `recipeImage`, `title`, `author` and `publishedDate`. The metadata line becomes `callbacks.formatDateTime(recipeDetails.publishedDate)`. I keep compact and medium in step: the same tags, with `maxLines` 2 and 4 as now, and the shop button tag shared so tests find it at any width.

The callback wiring needs the most care, because some names no longer describe what they do. The view model's `onRetry` now builds a `SaveRecipeClickedEvent` when the view state is `Success`. That makes it the save path, so the save toggle in `RecipeSaveAndShareCard` calls `onRetry`. The shop button calls `showMessage(recipeDetails.title)`. The generic error's retry calls `onClose`, and the not-found button calls `onSaveClick`. Before I commit to these I need to read the body of each of those callbacks in the view model. Names like `onClose` on a retry button are unclear, and I want the behaviour to match what the user expects, not just the signature. If one of them turns out to do something different from what its button should do, I flag it and don't quietly keep it. Share stays on `onShareClick`.

Tests should cover four things. First, ON_RESUME invokes `onInitialise`. Note that this is now also the page-view hook, so returning from login or the share chooser records a new page view id, and that should be checked for intent. Second, a null view state renders no content while the navigator still collects events. Third, each view state shows the right tagged screen. Fourth, clicking the shop, save, share, retry and not-found buttons calls the exact callback each one is wired to, at both compact and medium widths.